The server-list screen's refresh logic is out of step with the rest of the app. It still calls the old VPN helper, repository and state types, an `adapter` object, a `started` flag and the action bar's `rightImg` view. The screen now goes through the main view model, VpsManager, VpsSelector, the activity's refresh dialog and the `rightImage` view. Refresh should work against the current names again: same confirm-before-disconnect dialog, same disabled button and loading animation.

The refresh helper is an extension on VpsListActivity. It reads the VPN manager's state. If a connection is active, it reuses a dialog, dismissing it first so a repeat tap does not stack a second copy. On confirm it sets a started flag, stops the VPN, starts polling, disables the refresh button and plays the refresh animation. When no connection is active, it either shows the "vps is loading" toast or disables the button and plays the animation. The problem is that several outside names it relies on have moved. The helper object is now MainVModel, the repository is VpsManager and the state type is VpsSelector. The dialog lives on the activity as `refreshDialog`, the flag is `isStarted`, and the action bar view is `rightImage`.

I'll keep the body intact and bring in VpsSelector and VpsManager through import aliases under the old local names `VpsState` and `VpsRepository`. That way the branching logic stays as it is and only the direct references change: MainVModel, refreshDialog, isStarted and rightImage. The activity also has to cooperate. `refreshDialog` is private there and must become visible to this extension. The activity's own private `refreshVpsList` needs to go so that the action bar tap resolves to this helper. Its loading observer should call `refreshDone`, which cancels the animation and re-enables `rightImage`, instead of only dismissing the dialog.

A test should pin down several things. With an active connection, tapping refresh shows exactly one dialog even on repeated taps. Confirming stops the VPN, disables `rightImage` and makes the animation visible. A successful load re-enables the button and hides the animation.